The karaoke session code still makes its network calls through the old `ApiRequest` client. The rest of the app is moving to a newer API client, and this class should move with it. That covers the multi-file music download flow and the lookup that rebuilds play history from `/v2/karaoke/musics`. Endpoints, query parameters and listener callbacks must behave exactly as they do today, so users see no difference.

`KaraokeSession` uses `ApiRequest` in four places besides its import. It holds a static `apiRequest` field, which `downloadMultipleFiles` assigns before `downloadStep` runs. The history callback creates a local instance. That callback also builds the `/v2/karaoke/musics` URL with the static `ApiRequest.newApiUrlBuilder`, adding one `id[]` parameter for each saved id. Because the static field's type is part of the class's public surface, every site has to change together: the import, the field type, the instance in `downloadMultipleFiles`, the local in the history path and the URL builder call. Leaving any one of them on the old client would either fail to compile or leave two clients living side by side.

My approach is a straight type swap to `ApiClient2`. It seems to keep the same constructor taking a `Context` and the same static `newApiUrlBuilder`, so the call shapes stay as they are. I'm not adding an adapter or wrapper, because that would only hide the migration. Nothing in the `ApiListener` callbacks, the `downloadingMusicId` guard, or the `onSuccess` cast of the response to `JSONObject` needs to change.

`downloadStep` and other callers probably use `apiRequest` methods that still need checking against `ApiClient2`'s signatures. Any other code reading `KaraokeSession.apiRequest` also needs a look. A test should check that the built history URL keeps the path and the repeated `id[]` parameters, and that a multi-file download still runs its steps in order.